When a user declines a permission and taps "켜기" in the dialog, the app opens the general application settings screen. They then have to find this app in the list to turn the permission on. The dialog should take them straight to this app's own settings page, from every screen that asks.

The map's drag animator also misbehaves. A second move requested while one is running seems to run alongside it. A zoom that follows a long move that had to pan at a lower level does not reliably finish at the requested level. Both should behave predictably.

Today each screen's handler reacts to message 14 by starting an activity with Settings.ACTION_APPLICATION_SETTINGS. This applies to MainActivity, TaxiMoveActivity, SearchPoiActivity and NotifylistActivity. That intent opens the system's list of all apps, not this app. The fix is to use ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName(). That form lands on this app's page, where the permission toggles are. Some of those files need an android.net.Uri import. The request code 3 stays the same everywhere, so onActivityResult handling is unaffected. In MainMapTest the two assertions after the location and call permission dialogs move to the details action. ScreensTest and CallTest need the same edit. The tests check the action. They could also check the data Uri, but the action is the part that changes.

The animator is the harder part. Probably startDraggingMoving spawns a fresh worker whenever it is called. If a move is already in progress, two threads then feed drag callbacks into the map at once and fight over the centre point. I want a new request to take over from the old one, so that only one worker drives the callbacks from then on. I prefer that to queueing, because a user who pans again wants the latest target, not both. I also prefer it to ignoring the second call, because that drops the newest intent.

The second symptom concerns a move from Seoul Station to Busan at zoom 12 with a 256 size. That trip is too far to pan at 12, so the move drops to a lower level, pans there and comes back. The zoom level used for that pan is probably kept in the animator's state and left behind afterwards. A later startDraggingZooming(12, 7) then crosses that level. It seems to stop there or end on a fractional value instead of reaching 7. The zoom path should step through that level in whole steps and deliver exactly 7 as its last zoom callback. I will check how the stored level is reset or consulted before changing it.

The new test should pin both behaviours using a stub DraggingCallback that records the thread of each drag and every zoom value. After the first move is under way, I start an identical second move and note how many drags have already been recorded. Once animation stops, every drag after that count must come from a single thread. I count distinct threads in that sublist rather than requiring a specific thread, because the implementation may reuse or replace the worker. I use CopyOnWriteArrayList because callbacks arrive off the test thread. Then I clear the zooms, zoom from 12 to 7, and wait until there is at least one zoom and the animator is idle. The last recorded zoom must equal 7f exactly.

Alongside this, a few related fixes are handled elsewhere. NotifylistActivity's auto-notify box should reset without its listener attached, so the reset does not raise the permission dialog a second time. The intro splash should not route anywhere if the user leaves before its delay fires. StartTest covers the splash case.